The view-binding base classes for fragments and dialogs disagree on hook names. Some subclasses override getInflater, others getBindingInflater; the post-inflation callback is variously onBindingCreated, onBindingReady or onCreateView. We want one consistent contract across all binding fragments and dialogs, so subclasses are easier to read and maintain.

The journey-switch dialog overrides a getInflater() function that returns DialogConfirmPathSwitchBinding::inflate. It also overrides onBindingCreated(savedInstanceState, binding), which does nothing because its views are set up in onViewCreated. Sibling screens use other names for the same two hooks, which points to the base classes having drifted apart. I'm moving every subclass onto one shape: an inflater property with a getter, and an onViewBound(savedInstanceState, binding) callback. The calendar, account and shop screens get the same inflater edit, and the calendar and game screens get the same onViewBound edit. Using a property over a function suits Kotlin better, since it has no arguments and is cheap.

The bodies stay as they are. This dialog's onViewBound keeps its empty body and its comment. The base class must declare these new members, or the overrides fail to compile. I still need to confirm that the Hilt-generated base for this dialog extends the updated class. A test should check that the dialog still inflates and that dismissPopup still runs.